When a user reports a post for a nested reason, the post is flagged, but closing the success dialog does not return them to the post. Both levels of the report reason menu, the top-level reasons and the sub-reasons, should be dismissed so the user lands back on the post they reported. Otherwise the user has to back out of stale menus manually.

The nested-reason report flow works up to the request: the test opens post-3, taps the arrow on "Saffron cake", chooses report from PostSelectionMenuFragment, and waits for ReportMenuFragment. It then picks a sub-reason and checks that the sent payload has ft 2, fi "post-3" and section "rr-price". What happens after the success dialog is not pinned down. The positive button probably pops only the innermost reason screen, so the parent ReportMenuFragment stays on the back stack over the post. I want the positive button to unwind every reason level the flow pushed. I don't want it to clear the stack wholesale, because the post the user came from has to survive.

In the test I capture the current fragment right after openLink, before the menu opens. After the payload checks I wait until AppStartDriver.shownDialog() returns non-null, press its positive button with AppStartDriver.pressPositive, idle, and assert with assertSame that current() is that same post instance. Using an instance check rather than a type check catches a post that gets re-created, and catches an unwind that goes too far. The code that dismisses the reason screens still needs a look, to see how it tracks how many levels it opened.